The bank card screens page through the user's saved cards, but the view model method they call is named as if it loads a location list. The name misleads anyone reading or extending the bank card code. The loader and its local variables should be named for bank cards.

In BankCardViewModel, the loader is getMyLocationList(pageNum, pageSize). It puts both values into a string map, parses the "rows" into a List<BankCardInfo> held in a local called locationInfoList, and posts it with the total to mutPair. Both BankCardFragment and BankCardFragmentCanBeChoosed call it from their refresh handler, where currentPage is reset to 1, and from their load-more handler, where currentPage is incremented. The name is probably left over from location-list code that this was copied from, and it suggests the wrong data.

I'll rename the method to getBankCardList and the local to bankCardList, with no change in behaviour. The method is package-private, so the callers are probably just these two fragments, but I still need to check the project for any other caller of getMyLocationList before renaming. Both call sites have to change together or the build breaks. Nothing at runtime changes, so compiling is the main check. A test could still confirm that refresh replaces the list and load-more appends to it through mutPair.